The binding for the resource update banner reads the view model's current banner data by reaching into its `item` field in four places. Every other caller probably goes through the view model's public accessor. Because of that, the view model cannot keep its data private or change how it stores it without breaking this binding. The binding should read the banner data through the view model's public accessor so that it no longer depends on the model's internal field.

ItemResUpdateBannerBinding computes four values from the view model in separate dirty-flag branches. The text view type is guarded by `(j & 49)`, the banner text by `(j & 37)`, the background colour by `(j & 35)` and the text colour by `(j & 41)`. Each branch reads `bannerUpdateViewModel.item` directly. I plan to switch all four reads to `getItem()`. The null checks on the view model and on the returned data stay exactly as they are, so the fallbacks stay the same: colours and type fall back to 0, and a null banner text becomes "". The defaults stay the same with no view model and with a null item.

I want to call the accessor at every site rather than read it once into a local at the top. That keeps each branch self-contained and matches the current structure, where each flag check fetches the data for itself. It also avoids touching the binding's control flow. The view model class has to expose a public `getItem()`. If the field becomes private or is renamed, the change there probably comes with this one. Other callers of `.item` still need checking. A test should bind a view model with data and one with a null item, and check that the background colour, text colour, text view type and banner text match the data. With a null item it should check the zero colours and empty text.